The device and family-member queries in the water purifier data access class are hard to read. Their locals have names such as `de`, `dev_mac2`, `dev_ip2`, `BMI` and `TYPE`. These are terse, numbered or shouted. They say little about what they hold, and they clash with Java naming habits. The static `getMDB` helper also keeps a throwaway local it has no need for. Please tidy these names so the methods read clearly for whoever maintains them next. Results, queries and call sites must not change, because screens such as the report page rely on them.

Right now `queryDevicebyMac` and `queryDevicebyIP` each build their result in a local called `de`. They read the matching column into a second variable whose name is the method parameter with a "2" on the end: `dev_mac2` in one, `dev_ip2` in the other. The "2" is only there to avoid clashing with the parameter's name, which Java does not allow a local to reuse. It hides the real meaning, which is "the value read back from this row". The family-member query reads the `BMI` and `TYPE` columns into locals with those same upper-case names, so they look like constants. In `getMDB`, a `WaterPurifierDAO` is assigned to `dao` only to read `dao.mDB` on the next line.

The fix is a rename and nothing else. `de` becomes `device`. The per-row column values become `rowMac` and `rowIp`, which states where they come from and still keeps them apart from the parameters. `bmi` and `type` become ordinary camel-case locals, and I leave the column name strings "BMI" and "TYPE" as they are, because those are the actual column names in the table. I also considered going further and sharing one cursor-to-`Device` mapper between the two device queries, since their loop bodies are almost identical. That would alter the structure of two public methods, and this pass is meant to be easy to review. So I keep each method's shape and only change names. `getMDB` gets the construction and field read on one line. It still builds a new DAO on each call, exactly as before.

Some behaviours must stay exactly as they are. Both device queries loop over every matching row and keep the last one. They return null when nothing matches. They close the cursor after the loop. `queryDevicebyIP` returns from inside the `mDB != null` branch and also returns after it, and both returns now hand back `device`. The `Device` constructor still gets its arguments in the same order: id, ip, name, mac, ext2, ischeck. In the IP query, `rowIp` has to go in the ip slot and `dev_mac` in the mac slot. In the MAC query, `rowMac` goes in the mac slot. Mixing these up while renaming is the one real risk here, so I will check each constructor call against the parameter order.

Nothing outside this class needs to change, because only locals are renamed and every public signature stays the same. The same kind of naming cleanup is happening elsewhere at the same time. Examples are `roles` to `role` in the add-family screen and the WFR locals in the report screen. Those are separate edits and do not depend on this one.

A test should pin down that the behaviour is unchanged. Insert a device row, then query it by MAC and by IP. Check that the returned `Device` has the id, ip, name, mac, ext2 and ischeck fields in their correct places. Pay special attention to ip and mac not being swapped. For an unknown MAC or IP, the result should still be null. For the family list, insert members and check that each `FamilyVo` still carries the BMI, type and date values it was stored with.